The attention tab fragment talks to ParseJson only through overloads that are all called `a`, and it tells the host to refresh through a static field `LauncherActivity.r`. From the call site nobody can tell which request a line sends, or which screen it refreshes. It also opens the find-friends screen by a class that is moving to `ui.activities.FindFriendsActivity`. The tab should keep working as it does now: re-login, chat login, the reward point for a finished release, paging of the feed, host refresh and the invite button. It should do this through readable, named calls that match where those helpers and screens now live.

Right now the fragment leans on several ParseJson methods that all share the unclear name `a`, and they are told apart only by their arguments. The reload thread calls one with uid and uToken read from the user preferences. When `EMChat` reports that chat is not logged in, it calls another with `Tools.d()`, `Tools.e()`, the application's request queue and an empty string. After `EVENT_RELEASE_COMPLETE` it calls `a(hostActivity, 6, null)`. The page fetch calls `a(hostActivity, cursor, PAGE_SIZE, userId)`. Both refresh paths cast `getActivity()` to `LauncherActivity` and then ignore that local, sending message 0 to the static `LauncherActivity.r` instead.

ParseJson now has named versions of these. `login(activity, uid, token)` posts `signIn` synchronously and refreshes the cached user only when the response has no `error`. That suits the place it is called from, which is already a background `run()`. `addUserPoint(activity, type, handler)` posts to the user's `coin` endpoint through the application's Volley queue and signals the handler only when one is given, so passing null stays harmless. I'm swapping each call for its named version instead of adding wrappers around `a` in the fragment. A wrapper would keep the opaque names alive, and the sibling `TagGridFragment` already moves its release reward to `addUserPoint(activity, 6, null)`. Keeping both tabs on the same call with the same code 6 matters.

The chat login becomes `loginEasemob(activity, null, userEntity.getId(), userEntity.getHxPassword())`. It no longer passes the queue or the trailing empty string. I still need to check that those two values are what `Tools.d()` and `Tools.e()` returned, and that `Tools.userEntity` is filled in by the time this runs. `login` only refreshes the cached user on a success response, and that success could be what populates it. The feed fetch becomes `getNewLauncherData(cursor, PAGE_SIZE, userId)` with no activity argument. I need to confirm it does not need a context for anything the old overload did with `hostActivity`. The first-page rule stays the same: the "-1" sentinel turns into the current time in milliseconds with "0" appended.

For the refresh, I'll use the cast local and call `launcherActivity.refreshHandler`. That way the host's own handler is used rather than a static one. The cost is that a host that isn't a `LauncherActivity` still fails at the cast, as it does today, and a detached fragment would now fail when it dereferences a null activity. I'll keep the comment about the cast requirement. `LauncherActivity` has to expose `refreshHandler` as an accessible instance field, so that file changes along with this one.

The invite button keeps its login check and its `MobclickAgent`/`TCAgent` "invite" events. It should launch `com.calridex.facecover.ui.activities.FindFriendsActivity`, which means the import changes and the manifest probably has to declare the activity under its new package. Every other caller of the old `FindFriendActivity`, `LauncherActivity.r` and the `a` overloads needs the same sweep, or the build will probably break elsewhere.

A test should pin down four things. A pull-to-refresh or a manual refresh sends exactly one message 0 to the host's `refreshHandler` and then reloads. A release-complete event results in one `addUserPoint` call with type 6 and no handler. The first page is requested with the time-plus-"0" cursor, and later pages use the stored cursor. The invite tap, once logged in, starts `FindFriendsActivity`. When chat is already logged in, `loginEasemob` should not be called.